The main screen's tests do not cover the round trip of a page-initiated QR scan. When the shop page asks through the JavaScript bridge to scan a QR code, the scanner's result should come back to the page's callback. Nothing guards that path today, so a regression in forwarding activity results to the bridge would go unnoticed. A test should pin this behaviour down.

The existing MainActivityTest drives the activity through a Robolectric ActivityController and covers things like back-press finishing the activity. Nothing exercises the case where the page itself starts a native action and waits for its answer. The WebView bridge speaks the wvjbscheme protocol. The page signals a queued message, then hands over the queue through a _fetchQueue return URL. For a scanQRCode request, ScanQrCodeHandler probably starts an activity for result with ACTION_SCAN and later reads EXTRA_RESULT from the returned intent. The risk is the hand-off in between: the activity result has to reach the handler, and the handler has to evaluate JavaScript that answers the original callbackId.

I want to test this end to end through the real WebViewClient rather than by calling the handler directly, because the wiring is the fragile part. The test finishes loading shopUrl, sends the queue-message URL, then returns a URL-encoded queue holding one scanQRCode message with callbackId cb_1. Other activities may have been started first, so I walk nextStartedActivityForResult until I reach the one whose action is ACTION_SCAN. I deliver RESULT_OK carrying "shop-qr-1" through receiveResult, then check that lastEvaluatedJavascript mentions both cb_1 and the scanned value. That pins down both correlation and payload. The test needs imports for Activity, ScanQrCodeHandler and URLEncoder.